The AEAD decrypting input stream's constructors still ask for a random source, which decryption should not need, and get no content type. Its cleanup also calls the engine's old disposal method. It should take the content type instead and use the engine's current release call, so it keeps working with the reworked CMS code.

Both constructors of AeadDecryptingInputStream take a RandomSource rng between the symmetric key and the underlying Closeable. Decryption probably has no use for randomness, so that argument is likely just carried along. The stream is built for a CMS structure with a known content type, and callers need a place to supply it. I am replacing rng with an ObjectIdentifier contentType in the same position in both overloads. This keeps the rest of each signature unchanged, so callers only swap one argument. I still need to check how the constructor bodies store and use the new value. Related CMS classes are also moving to new method names (getContentStream, getDigest, engineReset), and the engine's release call becomes releaseCipher rather than dispose.

There are two cleanup points. The first is the close path, whose finally block releases the engine and then closes the underlying stream even if closing the source throws. The second is the finishing path, whose finally block releases the engine before finalData is returned. Only the method name changes, so the release still happens on every exit, including failures. Each caller that now passes a random source must be updated to pass the content type. Tests should pin down three things: the cipher is released and the underlying stream is closed when the source's close throws, the engine is released when finishing fails the MAC check, and the content type given to the stream is the one the decoder reports.